The order evidence upload screen talks to the MVP base framework through short, unclear names: the base activity class, the app component, the presenter field, and the lifecycle and loading hooks. The rest of the app is moving to the framework's readable API, and this screen has to build and behave against it. The finish-order view contract is also being renamed, and the presenter now needs to tell the user when a permission is missing and where to turn it on. The screen should keep its current photo picking, compression, upload and finish-button behaviour.

Today the activity extends b_2 with UploadEvidencePresenter as its type parameter. It calls the presenter through a field named b_4, overrides hooks called a, b, d and e_, and reaches helpers through g and com.jess.arms.c.a_2. None of these names say what they do. I can only tell from the bodies that a(Bundle) returns the layout, b(Bundle) sets the title, e_ and b show and hide loading, and d finishes the activity. The other activities being moved in the same sweep, such as the password, forget-password and health-upload screens, switch to BaseActivity, AppComponent, Preconditions, ArmsUtils and mPresenter. This screen has to follow them, or it stops building once the base class exposes only the readable API.

The mapping is mechanical. a(a_2) becomes setupActivityComponent(AppComponent), and the Dagger builder chain inside it stays as it is. a(Bundle) becomes initView, b(Bundle) becomes initData, e_ becomes showLoading, b becomes hideLoading, and d becomes killMyself. The back button's onClickBack now calls killMyself. The two a overloads split into showMessage and launchActivity. Each still null-checks its argument, now with Preconditions.checkNotNull, and then calls ArmsUtils.snackbarText or ArmsUtils.startActivity. Every b_4 call becomes mPresenter: submitEvidence, prepareUpload, uploadFiles and requestFiles. The error-handler lookup in update() becomes ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler(). BaseApplication.b() becomes getContext().

The view contract is a separate concern. FinishOrderContract.FinishOrderView is probably being renamed along with this work, so the overrides have to match it. getIntentParams becomes getModules, takePhoto becomes openCamera, selectImages becomes openGallery, showInfo becomes showSuccess, and showEvidence becomes bindOrderEntity. I still need to check the contract and the presenter so that each caller uses the new names. The bodies do not change. getModules still returns the serial number, which is null if missing, followed by the range flag, which defaults to 0. openGallery still offers 5 minus the current photo count. bindOrderEntity still registers the activity as an Observer of the entity and builds the adapter.

The contract also gains a permission hint. I could have the presenter call showWarning, since that already shows a long toast. A dedicated showPermissionTip keeps the intent readable at the call site, and it leaves room to point the user to settings later. For now it shows the same long CustomToast through BaseApplication.getContext(). That matches how showWarning presents a message the user needs time to read, while showSuccess keeps the short toast.

A few edge cases are worth checking. When getModules serves as the presenter's parameter source, the order of the array matters, so the presenter's indexing needs a look. update() still hops to the main thread before calling updateFinishButton. The compression flow still calls prepareUpload with the file count before Luban runs on the IO scheduler. Then uploadFiles runs back on the main thread, and only the receiver name changes. The event-bus subscriber tagged "uploadevidencerequest" keeps its tag, so senders are unaffected.

Tests should check that the activity compiles against BaseActivity and the renamed contract. They should also check that the camera and gallery entry points are reached under their new names, and that the gallery offers 5 minus the existing count, for example 2 when 3 photos are already there. The permission hint should come up as a long toast. The finish button should follow the entity's photo count after bindOrderEntity. Back and killMyself should both close the screen.